Call sites still use Java-style setter and getter calls, such as setApp(...) and isApp(), for simple state on view models, adapters and popups. This makes the Kotlin callers noisy. The callers should use plain Kotlin property access instead, as the rest of the codebase is moving to. Behaviour must not change.

In ChooseAdvertisingActivity.initView, the isApp extra is pushed into the view model through setApp. The view model is then read back through isApp(), both to pick the toolbar title and to build the EventBean posted with event 2026. The view models and the other holders are moving to Kotlin properties, probably in the files not shown. Once that happens, these accessor calls become property reads and writes: mViewModel.isApp = intent.getIntExtra("isApp", 0), and later mViewModel.isApp. The same mechanical swap is needed in BrandZoneActivity, SupplierSubsidyDetailsActivity, TrusteeshipRecordDetailedActivity, SupplierOrderBeCurrentFragment, SupplierConfirmShipmentActivity and any other callers.

I keep the logic identical. A non-zero isApp still gives the APP title, and 0 gives the web-page title. The same value still goes into the event. I leave the unused local isApp alone. A test should check that the title and the posted EventBean's first field are unchanged for isApp values of 0 and 1.